The maps, transit and tours call builders hold the host each request is sent to as a bare string. Everything else that builds calls should agree on a single typed notion of "which host". Right now these builders are the odd ones out. The builders for the building list, transit stops, transit routes and tours should all carry that typed host, so that a request cannot be aimed at a malformed or misspelled host.

In this utility, every builder method declares its own locals: action, method, targetHost, cacheable and, in some methods, an alParams list of string pairs. Each fills them in and hands them on to build the call. Examples are "maps/buildingslist", "transit/stops", "transit/routes" and "tours/tours". Today targetHost is declared as a String in all eight methods. That means the host is free text by the time it reaches the call, while the surrounding call-building code is probably moving to a TargetHost type. I could keep the strings and convert at each hand-off. That would still leave the host as text here, though, and spread eight conversions through the file. The cleaner fix is to declare targetHost as TargetHost in every method, both the ones with parameter lists and the ones without, so the value keeps its type from the moment it is assigned.

The assignment in each method and the constructor or factory the values feed into both have to accept TargetHost. I still need to check where the host value comes from, probably a constant or a settings getter, and whether it already yields the typed form. The other locals stay as they are. A test should build each of these calls and pin down that the target host is the expected one, and that the action, method and cacheable flag come through unchanged, so the type change does not quietly redirect any request.